Several files still carry Hungarian-style or misspelled local and parameter names, such as a leading "n" or "s" prefix and "selectStatment". They make the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is plain, descriptive, correctly spelled names, with no change in behaviour.

In CommonMenu.selectOption the second parameter is nTellAFriendEmailBodyKey. The "n" prefix is a leftover type-hint convention and says nothing the int type doesn't already say. The value is a string-array resource id. It is passed to getStringArray, and the result is joined through StringUtils.formatArrayOfString before being shared. I am renaming it to tellAFriendEmailBodyKey, which also means updating the use inside the tell_a_friend branch and the comment that names it. I am not touching the existing comment about the item not being marked handled, and the share logic stays as it is.

A Java parameter name is not part of the call signature, so callers should need no change. I will still check that the parameter's javadoc tag is updated to the new name, if it has one. The same cleanup goes into the other files: sVal, sURL, selectStatment and currentQName get clearer names there. No new test is needed because behaviour is unchanged. A successful compile plus the existing tests are enough to confirm the rename is complete.